The code for adding a camera has confusing names and leftover clutter that make it hard to follow. The value read from the password key is stored in a variable called "id". The wait loop that waits for the company file to download counts with a variable called "dog". A String array element gets a needless toString call. Please tidy these spots so the code says what it means, with no change in behaviour.

In AddCamera, when the bundle has KEY_CAMERA_ID, the code reads KEY_PASS_CODE into a local named id and puts it in edtDevPwd. Anyone reading that would think a camera ID is being written into the password field. I'll rename it to pwd. The download wait loop polls until the company table file exists and gives up at 10000 checks by clearing downloadCompanyFileThread and returning. Its counter is named dog, so I'll call it pollCount and keep the same bound and log text. In the row scan, rowList.get(i)[0] is already a String, so calling toString before split does nothing and can go.

This is part of a wider tidy-up: the sibling activities swap magic numbers for named constants and drop dead locals. Here I'm only renaming and removing a no-op, so nothing should behave differently. That includes the >= comparison on the counter, the split on a space, and the match of syntax[0] against camera.dev_id. No new test is needed beyond making sure it still compiles and the existing behaviour stays the same.